When CanvasFragmentArgs are rebuilt from a SavedStateHandle, every argument is read through the handle's generic getter, which only casts unchecked. If a key holds a value of the wrong type, for example a Long under "projectSource" or an Int under "projectId", that mismatch is not clearly checked where the value is read. It may surface later and far from the cause. I want each argument's type checked at the moment it is read from the handle, so bad saved state fails right there. Null handling and absent-key handling must stay exactly as they are.

The saved-state path in CanvasFragmentArgs reads each argument only if `savedStateHandle.contains` reports the key. It reads the value with `savedStateHandle.get<String>(...)`, `get<Int>(...)` or `get<Boolean>(...)`. For projectId, drawingId, projectSource, drawingName, newDrawing, autoOpened and hintColor, a value that is present but null goes to `CoroutineErrors.invalidArgument` and the function returns null. For url, importFromImagePath and importFromOtherPath a stored null is simply kept, and an absent key gives null.

The weak spot is the read itself. The handle's getter is generic and its type parameter is not checked at runtime, so writing `get<String>` only asserts the type. It does not verify it inside the handle. Whether a wrongly typed value is caught at this line or slips further depends on what checks the compiler happens to insert around a generic return. I would rather not rely on that. The statement that reads the argument should also check its type.

The plainest fix is to call `get` without a type argument and cast the result explicitly, as `as String?`, `as Int?` or `as Boolean?`. I keep the cast nullable on purpose. A non-null cast would throw on a stored null before the existing null checks could run, and those checks must still report through `CoroutineErrors.invalidArgument` with their current messages. The nullable optional arguments also have to keep accepting null. A safe cast (`as?`) is the other option the code suggests, but it would turn a wrong type into null. For the required arguments that would raise a misleading null-value error. For url and the two import paths it would silently drop the value. Neither outcome is honest, so a mismatch should throw a ClassCastException at the read. Boxed Int and Boolean values still cast cleanly to `Int?` and `Boolean?`, so correct saved state behaves exactly as before.

The change is mechanical and touches all ten reads the same way. The `contains` guards, the null checks, the error messages and the else branches stay as they are. I still need to check whether any caller of this factory catches exceptions or expects only a null return for bad input, since a ClassCastException can now come out of it. I also want to check whether other generated args classes read the handle the same way and should get the same treatment for consistency.

Tests should cover four things. With every key present and correctly typed, the args come back with the same values as before. A required key that is present but null still produces the existing invalidArgument message and a null result. url, importFromImagePath and importFromOtherPath still accept a stored null and still default to null when absent. Finally, a key holding the wrong type, such as a Long under "projectSource" or an Int under "drawingName", throws ClassCastException from the factory call itself, not later when the field is used.